Scheduled mails currently lose their attachments. Someone who composes a message with files attached and schedules it for later has only the recipients, subject, body and reply headers stored, so the mail goes out later without its files. Scheduled mails should keep their attachments and send them when due. Existing installs already have scheduled mails and pending snoozes in the local database, and updating the app must not wipe them. Scheduled mails saved before the update should still send, just without attachments.

The Room database implementation for AppDatabase is at schema version 1. Its `createAllTables` builds `scheduled_mail` with `id`, `accountEmail`, `to`, `cc`, `subject`, `body`, `inReplyTo`, `references`, `sendAt`, `status`, `lastError` and `createdAt`, and nothing else. The attachments of a `ComposeRequest` therefore have no column to live in, which is why a scheduled mail goes out without its files. The entity needs an `attachments` field, and the database implementation has to follow. That means version 2 in the `RoomOpenHelper.Delegate`, a new identity hash to match the new schema, and the extra column in the create statement used for fresh installs.

For the column I am using `attachments TEXT NOT NULL DEFAULT ''`. The list goes in as one text value, probably a JSON array serialized in the repository, so I avoid a child table and a join for something that is only read back whole when the mail is sent. NOT NULL fits a non-null Kotlin `String` field. The empty default matters for upgrades: SQLite will only add a NOT NULL column through ALTER TABLE if it has a default, and existing rows need some value. An empty string then stands for "no attachments". Whatever parses the field at send time has to treat `''` as an empty list and not as a JSON error, and I still need to check that reader.

Both builders call `fallbackToDestructiveMigration()`. If I only raise the version, every existing install drops and recreates its tables on upgrade, which wipes pending scheduled mails and snoozes. So the repository and `SnoozeWorker` each register the one shared `MIGRATION_1_2` that runs the ALTER TABLE, through `addMigrations` alongside the fallback. The create statement and the migration must declare the column identically, so fresh installs and upgraded ones end up with the same table.

`onValidateSchema` here just returns a valid result, so it will not catch a mismatch between the two paths. That makes the identical column definition my responsibility. I am updating its comment to say that version 2 only adds `scheduled_mail.attachments`, which `MIGRATION_1_2` creates, and that the identity hash still guards against a foreign schema. Other parts have to change with it. `ScheduledMailDao_Impl` needs the thirteenth column in its INSERT OR REPLACE and binding, and the cursor read needs it too. `ScheduledMailEntity` gets the new constructor argument. `scheduleMail` has to copy each picked file into app storage, because the picker's read grant may be gone by send time, and store a URI and file name for each.

`SnoozeWorker` opens its own database instance, so while I am in there I am wrapping its work in try/finally and closing that instance at the end. Otherwise a second open instance is left lingering after each run. The other open questions still need a look: whether the copies under `filesDir` are deleted after sending or cancelling, and what happens when a copy fails partway through, which currently throws out of `scheduleMail`.

Tests should cover three things. First, a Room migration test that builds a version 1 database with a scheduled row, runs `MIGRATION_1_2`, and checks that the row survives with `attachments` set to `''` and that the schema validates against the exported version 2 schema. Second, a DAO round trip showing that a non-empty attachments string is written and read back unchanged. Third, a check that a scheduled mail with empty attachments still sends.